The profile database is a process-wide singleton built once from the first application object. Under Robolectric each test gets a fresh application, but later tests keep the first test's database. Profile data then leaks between tests and goes stale. Each application should get its own database.

Right now the companion's `database` is a `by lazy` value created from `Global.application` on first access. After that it never changes. The JVM survives between Robolectric tests, but each test installs a new application object. So the second and later tests still get a `Database` opened against the first test's context. The new account-sign-in tests, which sync a managed profile, would see state from earlier tests, or work on a context that is no longer current.

I'll keep the single accessor, so callers stay unchanged. Behind it I'll hold a nullable instance and remember the context it was built with by keeping the constructor argument as a private `owner` property. When `owner` is no longer the same object as `Global.application`, the getter builds a new one. The getter is `@Synchronized` so concurrent IO threads don't create two instances. In production the application never changes, so behaviour there stays the same. I don't close the old helper, and whether that matters for leaking handles in tests is worth a look. A test should pin down that two tests running one after the other each start with no profile rows.